The rounded-corner image transformation is written against short, unreadable Glide names: it extends `g`, overrides `a(e, ...)`, and pulls bitmaps with `pool.a(...)`. Nobody can tell what it does or check it against Glide's documented API. It should instead use Glide's public, documented bitmap transformation and bitmap pool types and methods, keeping its current rounding behaviour, so it stays maintainable.

Right now RoundTransform extends a class named `g` from `com.bumptech.glide.load.d.a`. It overrides `a(e pool, Bitmap toTransform, int outWidth, int outHeight)` and calls `pool.a(width, height, ARGB_8888)` to get a bitmap at the source's size. If that returns null, it falls back to `Bitmap.createBitmap`. These names say nothing. Judging by the signatures, `g` is probably Glide's BitmapTransformation, `e` is probably BitmapPool, and `pool.a` is probably `BitmapPool.get`. So I'll switch the imports, the superclass, the override name `transform`, the `roundCrop` parameter type, and the pool call to those public names. The rounding logic, the null-source check and the fallback allocation stay the same.

CircleTransform uses the same odd names, so it gets the same treatment in step. Otherwise the two transformations would target different APIs. I still need to check that the Glide version on the classpath has these exact signatures, including the Context constructor and `getId`, and that no other classes reference `g` or `e`. A test should confirm two things: a transformed bitmap keeps the source's dimensions, and a null source still yields null.